The success confirmation sheet in the bottom-sheet UI package is named `AlertBottomSheet2`. The name says nothing about how it differs from `AlertBottomSheet`, so callers cannot tell which one to pick. Rename it to `DarkAlertBottomSheet`, since callers must use the new name. Update every success flow that uses it, including complaint, payee approval, deposit, statement email and scheduled payment. Behaviour and appearance must stay the same.

Right now `ComplainFragment` builds its success sheet with `AlertBottomSheet2.Builder`, setting outside-touch dismissal, the response message as title and the success banner. It dismisses the sheet through a static helper typed on `AlertBottomSheet2`. Failures go through the plain `AlertBottomSheet`. The "2" suffix only says this is a second variant, not what sets it apart. My reading is that it is the dark-styled alert, so I'll rename the class to `DarkAlertBottomSheet`. I still need to confirm that against its layout before I settle on the name.

This is a pure rename, not a merge into `AlertBottomSheet` with a flag. Merging would change both classes and risk changing how the failure sheets look. In this fragment I'll only change the import, the builder call and the `dismissSuccessSheet` parameter type, keeping every builder setter as it is. The same mechanical change has to happen in `UpiNewComplaintController`, `SearchPayeeController`, `DepositReviewController`, `GetStatementController` and `EditSchedulePaymentController`. It also applies to any other user the whole-project search turns up, plus the class file itself and its nested `Builder`. A successful build is the main check, since any missed reference fails to compile. A quick manual or UI test should confirm the success sheet still looks the same and still dismisses on outside touch, with `setOutsideDismissTime(3000L)` timing left as it is where it is set.